When a guest user logs out from BoltMainActivity, the app should return cleanly to MultiServiceSplashScreen on a fresh task, with no earlier screens left in the back stack. Today the earlier activities can remain reachable after logout, which leaves the app in a confusing, stale state.

In the logout branch of BoltMainActivity, the code marks the user as logged out, clears the access token, calls finish(), and starts MultiServiceSplashScreen with the "FLAG" extra set to "1". It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The Android docs say CLEAR_TASK only works when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is probably not cleared, so older activities stay in the back stack behind the splash screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. That is less work than finishing each activity by hand or adding finishAffinity(), and it matches what the code already tries to do with CLEAR_TASK. I keep CLEAR_TOP. It is mostly redundant once the task is cleared, but it causes no harm. The extra and the session calls do not change. To test, log out as a guest, press back on the splash screen, and confirm the app exits instead of returning to an earlier screen. Also check that the splash screen still receives FLAG "1".